Leaving the discover screen while a group chat is still being joined can crash the app. If the user has already left, the chat screen should not open. If the company group list fails to load, the user's own groups should still appear instead of an empty list.

When a group is entered, a background thread does the joining. When it finishes, it posts back with getActivity().runOnUiThread for both the success path and the HyphenateException path. If the fragment is detached by then, getActivity() probably returns null and that call throws. The success Runnable already builds its Intent from a local activity reference, so I will post through that same reference in both places instead of calling getActivity() again. Inside the success Runnable I also return early when isAdded() is false, so a user who has navigated away is not pulled into ChatActivity. The failure toast can still show, which is harmless.

For the list, the company-group observer's onError is empty, so getAllGroup() is never reached on that path and the user sees nothing. I will call getAllGroup() from onError too. I still need to check that the success path also reaches getAllGroup() and does not end up running it twice. A test should detach the fragment mid-join and assert there is no crash and no ChatActivity launch. A second test should make the company fetch fail and assert the user's own groups still load.